When items are appended to a CommonAdapter from a background thread, the backing list grows right away, but the RecyclerView only hears about it later on the UI thread. In between, the view can read a list that no longer matches what it was told, leading to inconsistency crashes. Appending should stay in step with the refresh.

Right now notifyAddList calls mDatas.addAll(list) on whatever thread the caller is on. Only after that does it post notifyDataSetChanged through runOnUiThread when mContext is set. If the caller is a worker thread, the RecyclerView can lay out or bind from the already-grown list before the notification runs. It sees a list that changed without notice, and that is probably the source of the inconsistency errors. The fix is to move the addAll inside the Runnable, so the change to the list and the refresh happen together on the UI thread.

I capture mDatas into a final local, target, and make the parameter final, so the Runnable appends to the same list that was checked when the call began, even if mDatas is reassigned before the Runnable runs. When mContext is null there is no Activity to post to, so I still append directly; that path has no refresh, as before. A null list still only refreshes, and a null mDatas still falls through to notifyAllList. Callers that read the list right after calling notifyAddList will now see the new items only once the posted Runnable has run, so those callers need a look. A test should check that after notifyAddList from a background thread, the item count changes only when the UI-thread task runs.